The transmog scroll class has fallen out of step with the rest of the plugin. The shared helpers it relies on now expose different names: the config get-or-set helper, the NBT tag helpers, the static main-config accessor on `Core`, and the enchantment's group and display-name getters. As a result, the scroll no longer builds against them. Separately, loading the class crashes when its built-in string table is empty. The scroll should build and behave as before: create the scroll item, reject unsupported targets, regroup and re-letter enchantment lore, and tag the result. The class should also load cleanly with an empty table.

Right now `TransmogScroll` builds its item in the constructor by reading material, data value, name, lore and a level template through `ConfigValues.getOrSet*`. It then stamps an NBT string with `NBTapi.setTag`. In the click handler it checks the cursor and target with `NBTapi.hasTag` and `NBTapi.isApplicable`. It reads the group section from `Core.getInstance().getMainConfig()` and sorts enchantments by `enchant.getType()`. It writes lore from `getDisplay()`, and at the end marks the item with `setTag` again. Every one of those calls now points at a name the surrounding code has moved away from.

The other classes I'm touching in the same pass, `ClickListener`, `SlotIncreaser` and `EnchantmentInfo`, already use the new vocabulary. That means `AF.getOrSetString`/`getOrSetInt`/`getOrSetStringList`, `NBTapi.setString`, a static `Core.getMainConfig()`, and `AdvancedEnchantment.getGroup()` and `getDisplayName()`. The remaining helpers used here I expect to read as `NBTapi.hasKey` and `NBTapi.isSupported`, and I'll confirm that they exist with those names. So the fix for this file is to follow the same renames, not to add compatibility shims. Keeping old aliases around would leave two names for each operation and invite the next drift. The semantics are meant to be unchanged. The scroll still keys its NBT on the same table entries (`encodedStrings[12]` for the scroll marker, `encodedStrings[3]` for "already processed"), and it still bails out early on the same conditions. One point needs care: `types.get(enchant.getGroup())` only works if the group value matches the keys under the config section read from `getMainConfig()`. If it doesn't, `types.get` returns null and the `add` throws. I'll check that `getGroup()` returns the same identifier the old `getType()` did. The `ClickListener` change comparing `ench.getGroup()` against a stored key suggests it does, but I'll still confirm.

The second problem is in the static initializer that fills `encodedStrings`. The loop increments `index` and immediately takes `data.substring(index, index + chunkLength)`. When the table's data is empty, that substring is out of range and class initialization fails. After that, every later use of `TransmogScroll` fails too, including the static `setSessionText` that `SlotIncreaser` calls. I'll add an early exit inside the loop: when `dataLength` is zero, fill the `decoded` array with empty strings, assign it to `encodedStrings`, and break out. This matches how `EnchantmentInfo` now handles its own table, which pre-fills with empty strings and loops only while `dataLength > 0`. I'll keep the guard local rather than restructuring the decoder, so the non-empty path is untouched.

I need to be honest about the edge case this leaves. With an empty table, every key and default is an empty string. `Material.matchMaterial("")` will probably return null, and `new ItemStack(null, ...)` would then fail in the constructor. So the guard fixes class loading, not full scroll construction. I'll note that as a remaining gap instead of papering over it here.

Beyond this file, anything else still calling `ConfigValues`, `setTag`/`hasTag`, `isApplicable`, `Core.getInstance()`, `getType()` or `getDisplay()` on enchantments needs the same treatment. A project-wide search should find those. The `ConfigValues` import here goes away in favour of `AF`.

For tests, I want a few things pinned down. Loading the class with an empty table must not throw, and `encodedStrings` must end up holding empty strings. With a real table, the constructed scroll must carry the marker key that `hasKey` detects. Applying it to a supported item must set the processed key and rebuild lore grouped by `getGroup()` in config order, each line being `getDisplayName()` plus the Roman numeral of its level. An unsupported target or a cursor without the marker must leave the event uncancelled and the item untouched.